The usage log does not say how long people spend in a section's feed. A section's view tracker only counts the items opened, and the feed presenter already adds time reported from screens opened out of the feed to a time total that the tracker lacks. The tracker needs to keep time spent in the feed while it is actually on screen. It should stop counting while another page or screen covers the feed and count again when the feed returns. The section's enter and exit events should be sent with the navigation source, time spent and items opened, so that analytics can measure engagement per section.

Today SectionViewUsageTracker holds only viewCount, plus a companion object that takes time spent elsewhere, such as a custom tab, back to the feed through events. SectionFeedPresenter subscribes to those events and adds the timeSpent of each one whose remoteId matches feedSection into model.sectionViews[feedSection].timeSpent, but the tracker has no such field. Nothing marks when a view of the section begins or ends, and no section enter or exit event carries the time or the count. I am making the tracker own the whole life of one view: its start, the moments the feed leaves and comes back into sight, and its end.

I keep a mutable timeSpent and a shownSince timestamp from SystemClock.elapsedRealtime(). elapsedRealtime is a monotonic clock, so a wall-clock change cannot corrupt the totals. A shownSince of 0 means "not on screen", which lets one helper fold the current interval into timeSpent and clear it, without separate booleans. Start resets timeSpent and viewCount, records the time, submits the section enter event with nav_from, and remembers the section and navFrom so that stop can submit the exit event without the caller passing them again. Pause folds the interval and sends an exit with the time so far. Resume restarts counting only if a view is started and the clock is not already running, so a repeated resume cannot reset the interval. Stop returns early when no view is started, which keeps a second stop from sending a duplicate exit, and then clears started. I also expose isStarted so screens can check state before calling start.

Screens have to create and store these trackers per section. The SectionStore maps sectionViews and sectionEnabled therefore become MutableMap, and HomeCarouselActivity and BranchInviteDialog need matching types. The follow-state map in BranchInviteDialog becomes Boolean? to fit the interface. The presenter's existing additions to timeSpent then apply to a real field, so reported custom-tab time lands in the exit event.

Tests should check that start sends one enter event with nav_from and zeroes the totals. They should check that time does not grow between pause and resume, that resume without start does nothing, that a second stop sends nothing, and that the exit event carries time_spent and view_count including time added from outside.